The gallery misbehaves on some photos. Loading crashes when a picture has no date taken, which is common for screenshots and downloads. The dates it does show use a 12-hour clock with no AM/PM, so 1 pm and 1 am look the same. Also, when the favourites view is opened from the list layout, the grid of favourites stays hidden. Every picture should load, times should read unambiguously, and favourites should always show.

In the image-loading loop, each row's DATE_TAKEN is read with cursor.getString and passed to Long.parseLong. Screenshots and downloads often have no DATE_TAKEN, so getString returns null and parseLong throws NumberFormatException, which aborts the whole load. I could check for null before parsing, but cursor.getLong already reads a missing value as 0. That keeps every row. The cost is that such images show the epoch in the local time zone, which I accept over skipping them. The pattern "yyyy-MM-dd hh:mm:ss" uses the 12-hour hh with no a field, so 13:05 prints as 01:05. Switching to HH gives the 24-hour clock and leaves the rest of the pattern untouched. The same parse-and-format code is repeated in the folder and grid activities and in another screen, and it needs the identical fix there.

The favourites branch sets three columns and attaches a FavImageAdapter to sdcardImages, but it never touches visibility. If the list layout was active before, imagegrid stays hidden and imagelist stays on screen. I'll make imagegrid visible and hide imagelist before attaching the adapter. Tests should cover three things: a row with no DATE_TAKEN loads without a crash, an afternoon time formats in 24-hour form, and opening favourites from list mode shows the grid containing the favourite.